ChatActivity doesn't compile against the project's current shared classes. It imports the binding ID holder from an old location, takes ClickHandler from a package that no longer has it, and calls a ToastUtils method that isn't a real API. The screen needs to build again and show its "still generating" toast as before.

Right now ChatActivity gets its data-binding variable id from binding.BindingIds and its click interface from listener.ClickHandler. When the user tries to send while a reply is still being generated, it calls ToastUtils.V. Sibling activities such as ChatExchangeActivity, PayPwdActivity and PerfectionInfoActivity are moving to one convention: binding.BR.viewModel for getVariableId, ui.ClickHandler for the click interface, and ToastUtils.showShort for toasts. ChatActivity has to follow the same convention, or it stays the odd one out and won't resolve against the shared classes.

I'll keep this to renames. The route, the canSend guard, the toast text and the page reset stay as they are. I'm not adding shims or aliases for the old names, because the other screens are dropping them too. The imports still need a look: w9.f_2 has an unclear name, and I'm leaving it alone. The real check is that the module compiles. After that, a quick manual send while a reply is still generating should show the same message as a short toast.